In the editable canvas view, editable text blocks can't be selected by touch. On touch-down only images are hit-tested, so pressing on a text does nothing. When text hit-testing is wired up, it has to match where the text actually appears on screen, after the view's fit transform and at the text's real height, and it has to reach texts nested inside image groups. Separately, pinch-zooming an image scales around the wrong point whenever the content is fitted, and releasing a touch that didn't land on an image shouldn't start a fit animation.

Right now the ACTION_DOWN handler clears pressedImage and pressedText, then calls findImageAt. A comment says pressedText stays null in this method. So texts can never be grabbed. There is a hitText helper, but it builds its rectangle in raw content coordinates, offX/offY plus width, and uses textData.y as the bottom edge instead of the height. It ignores fitMatrix, while touch coordinates are in view space. Even if I called it, hits would land in the wrong place and with the wrong height.

I'll keep images as the first priority and try texts only when findImageAt returns nothing. That way dragging images behaves exactly as it does today. For the text test, I'll reuse drawMatrix the same way drawing probably does. I reset it, translate by offX/offY, concat fitMatrix, then map a 0,0,width,height rectangle into view space and test contains. I could instead invert the touch point back into content space, but mapping the rect keeps hitText close to the draw path. Since the rect is axis-aligned after mapRect, it only covers the text exactly as long as fitMatrix has no rotation, which is probably the case. Texts can live inside each DrawEditImage's own images/texts lists, so the search recurses. It checks the top-level texts first, then descends into each child's images and texts. The editable != 1 guard stays in hitText.

With texts now pressable, pressedImage can be null at ACTION_UP. The current code unconditionally builds a FitAnimation with pressedImage and posts it. I'll only do that when pressedImage is non-null. lastTappedImage is still assigned as before. In the scale listener, the focus point from the detector is in view space, but mSuppMatrix works in content space. I'll invert fitMatrix and map the focus through it before postScale, so zoom centers under the fingers. Allocating a Matrix per scale event is a small cost. I could cache it later.

Tests should check a few things. A down inside a text's fitted bounds, with no image under it, sets pressedText. A down on an overlapping image still prefers the image. Non-editable texts are ignored. Nested texts are found. The bottom edge uses height, not y. An UP after a text press posts no FitAnimation. Pinch with a non-identity fitMatrix keeps the content point under the focus fixed. I still need to look at how drag/move handling uses pressedText elsewhere.